The password box view forces its own input type, length filter, cursor visibility and background in code, so a layout using it cannot set or change them. It also guards against empty text that cannot occur. The view should only draw its boxes and dots and leave these properties to whoever declares it, so that the code stays simpler and honest about what can happen.

Right now the `PasswordEditText` constructor sets a length filter of `PASSWORD_LENGTH`, a numeric password input type, a hidden cursor and a null background. Anything the layout declares for these gets overwritten. `onDraw` also treats `getText()` as possibly null, but an `EditText` returns an `Editable` once it is built, so that branch never runs. The length cap is already enforced elsewhere. `SafePasswordDialog.onKeyClick` returns once the text reaches `PASSWORD_LENGTH`, and `setShowSoftInputOnFocus(false)` keeps the system keyboard away, so the filter and input type add nothing. I'm keeping the soft-input suppression and the paint setup, and dropping the rest.

The risk is the look. Without `setBackground(null)` and `setCursorVisible(false)`, the default underline and cursor would show through the drawn boxes. So I need to check the layouts that use this view and set background and cursor there, or the view changes visibly. The dialog's null guards on the password text and the listener are going too. Tests should pin down four things: typing stops at `PASSWORD_LENGTH`, delete removes one digit, the finish callback fires once, and the right number of dots is drawn.